Some of the helpers in our Utility class are hard to read and easy to misuse. The two URL-decoding methods take parameters called `value` and `ran` that are really the password and the salt. The OCRA time-step helper uses names like `bigStr`, `tokenString`, `time` and `sixty` that hide what they are: the suite string, its parts, the step in seconds and the step in milliseconds. The stream-to-string helper also builds its result through a pointless extra buffer. Please make these read clearly, with behaviour unchanged for every existing caller.

The two decoding helpers, decodeUrlBase64 and decodeUrlRSU, each take two strings that they pass to getEncryptedPassword on aesPassElem. The first goes in as-is and the second is turned into bytes with getBytes(). Their Javadoc and inline comments already call these the password and the salt, but the signatures say `value` and `ran`. Anyone reading the code or the IDE hints has to cross-check the comment to see which argument is which, and swapping two String arguments compiles without complaint. Renaming them to `password` and `salt` makes the signature match the comments and the call.

The time helper bigInteger is in the same state. Its argument is an OCRA suite such as "OCRA-1:HOTP-SHA1-6:QN08-T1M". It splits that on colons into `tokenString` and parses a step count into `time`. It then builds a BigInteger named `sixty`, first set to zero and then overwritten with the step in milliseconds. That name is simply wrong whenever the step is not sixty seconds. I'll call these `ocraSuite`, `suiteParts`, `stepSeconds` and `stepMillis`, and declare `stepMillis` where it is first given a real value so the dead zero initialisation goes away. The arithmetic stays exactly as it is: current time in milliseconds divided by step seconds times 1000.

I am deliberately not reworking the parsing logic while I'm here. It takes index 2 of the split, checks for "S" before "M", takes the substring from position 6 up to the last character, and falls back to 20 seconds when neither letter is present. It also throws if the suite has fewer than three parts or the third part is too short. Changing any of that would change what callers get, and this task is about readability only. The same applies to the decoding helpers: the order of steps, the getBytes() call on the salt and the catch-and-rethrow in decodeUrlRSU all stay put.

For the stream helper, it reads the whole stream into a ByteArrayOutputStream, converts it with CHARSET_STR, appends that one string to a StringBuffer and then calls toString on the buffer. The StringBuffer adds nothing, so returning bos.toString(CHARSET_STR) directly gives the identical string. The null check that returns "" and the fact that the stream is read to its end but not closed both stay as they are.

Nothing else should need to change. Java binds arguments by position, so renaming parameters has no effect on callers, and no method name, signature type or return type changes. I'll still do a quick search in case any reflective or documentation references use the old parameter names, though I expect none.

For tests, I'd pin down the time helper with a suite whose third part ends in S and one that ends in M. The results should match current time divided by 30000 and by 60000 respectively, allowing for a step boundary between reading the clock and calling the method. A suite with neither letter should give the 20-second step. For the stream helper, I'd check that null yields "" and that a multi-chunk input larger than 4096 bytes comes back intact. For the decoders, a round trip should give the same bytes with the arguments in the same positions as before.